The binding classes for the review screens refer to their include bindings by the names StatsBinding2 and ReviewBinding2. The layouts themselves are include_rating_each_star and item_review_program, and the binding compiler would name their bindings after those layouts. Because of the mismatch, readers have to guess which include is which, and the review bindings don't line up with the layout names that other bindings use. The include types everywhere in the review bindings should carry the layout-derived names. Behaviour, field names and constructor argument order stay exactly as they are.

Today ScrollListBinding types its two include fields with StatsBinding2 and ReviewBinding2. That covers the layout-named fields (includeRatingEachStar, itemReviewProgram), the caller-facing aliases (containerRatingEachStar, myReview) and the legacy fields (includedAction, includedRating). The constructor takes includedPrice as a StatsBinding2 and includedSearch as a ReviewBinding2, stores them as includedAction and includedRating, and registers them with setContainedBinding. Only the type names are a problem. They say nothing about which layout each binding inflates, and the comments already warn readers to check types rather than names.

I want to rename the types to IncludeRatingEachStarBinding and ItemReviewProgramBinding, the names the compiler derives from the layouts. An alternative would be to keep the old classes and add aliases or subclasses. That leaves two names for one binding, and casts in generated code would need to pick one, so a plain rename is cleaner. The field names, the argument positions and the includedPrice to includedAction and includedSearch to includedRating mapping all stay the same. I only change the types and the comment text that names them.

Several other places have to change along with this. ReviewListBinding's constructor casts bindings[3] and bindings[4] to the old types, and its onFieldChange casts obj in the field-1 and field-0 branches. ReviewBinding extends CollapsingToolbarBinding2. I'd move it onto a base class named for its layout, FragmentProgramReviewAllBinding. That base class keeps the positional argument order of recyclerInclude, container, imageInclude, frameLayout, footerInclude, toolbarLayout, and it exposes the same alias fields. ReviewBinding's onChange helpers need their parameter types updated too. Any remaining references to StatsBinding2 and ReviewBinding2 elsewhere in the project still need a search.

The main risk is positional: the cast type at each index has to match the argument it feeds. bindings[3] must go to the rating-star include and bindings[4] to the review include. A test should inflate both screens and check two things. First, that includedAction, includeRatingEachStar and containerRatingEachStar are the same instance. Second, that each is of type IncludeRatingEachStarBinding, and likewise for the review include. It should also check that onFieldChange still sets bit 1 for field 0 and bit 2 for field 1 only when the property id is 0.